Several shared APIs have had their parameter names changed. Examples include the toolbar title listener's visibility flag and the order-type argument used when building trade details. Call sites in the AI trade screens still pass the old argument names, so the module does not compile against them. The trade fragment and the related view models need to match the current signatures so the build works again, with trade behaviour unchanged.

In the trade fragment, onCreateView calls updateTitleSection with a named argument, isVisible. The three places that build trade details from execute-trade data (around the data callback, the full-liquidation path and the normal amount path) pass orderType. I expect these to be the names the current declarations have dropped. The listener probably takes showTitle now, and the trade-details builder probably takes tradeOrderType. Named arguments break at compile time when a parameter is renamed, and that is why these fail.

The fix is to rename the argument labels and leave the passed values alone. I could switch to positional arguments, but that hides which value goes where. Positional order also seems to differ between sibling APIs, since the view models use orderType in some places and tradeOrderType in others, so I keep the named form. The same work applies to the add-auto-investment and real-time-trade view models. There, getSuggestedAllocation, createTradeUseCase.execute, Modal, getInvestmentByIdFlow, toBigDecimal, getLanguage and TradeHelper need their labels updated too. Nothing changes at runtime, so a successful compile plus the existing trade-flow tests should be enough. It is still worth checking one buy and one sell with each order type to confirm the values still reach the right parameters.